Showing a rewarded ad in MaxRewardedAdQueue depends on the shared MiscTaskRunnable task class, which relies on library members that no longer resolve. The ads code should show the rewarded ad on the UI thread exactly as before, without that dependency.

Right now the show path stores the callback in the static pendingCallback, so a later show replaces an earlier callback. It then posts a new MiscTaskRunnable(maxRewardedAd, 8) to activity.runOnUiThread. That runnable is a general-purpose task class that picks its action from an integer selector, and for selector 8 it only calls showAd() on the ad. The class also reaches into library members that are not available in the form this project builds against. Keeping it means this ads class stays tied to unrelated task code that does not compile. I could repair MiscTaskRunnable instead, but that touches every one of its other cases to fix a single call. Posting maxRewardedAd::showAd directly to runOnUiThread does the same work with no extra class, and the import goes away.

One subtle point is that a method reference checks its receiver as soon as it is created. If maxRewardedAd can be null at this point, the NullPointerException now happens on the calling thread, not later on the UI thread. That needs a look. The callback assignment stays as it is. A test should check two things. First, that a show call results in exactly one showAd() call, made on the UI thread. Second, that a second show still replaces pendingCallback.